When an expert opens the plan designer (CFSportDetailActivity in design mode) and the screen is recreated, as on a rotation, the designed weeks should still be there. After recreation, the aerobic fragment should show its week again, and submitting should return that week in the result. There is no test today that protects against losing this state on recreation.

The existing prescription tests open the designer and check the sport beans that CFSportYYFragment loads. None of them destroys the activity and rebuilds it from saved state. The test helper, Screens, can open activities and follow started intents. It keeps an ActivityController for each opened activity, but nothing exposes recreation. So I am adding a small recreate method to Screens. It finds the controller whose activity is the one passed in, calls recreate on it, and returns the new instance. If the activity was not opened through Screens, it fails loudly, because recreating an untracked activity would silently test nothing.

The test logs in as expert and starts the designer with "方案设计". It waits until the first fragment holds one bean, then recreates. After that it looks up the fragment again from the new activity's fragment manager, since the old reference belongs to the destroyed instance, and waits again. It clicks submit and reads "cfSportWayBeanList" from the result intent. It pins down that there is exactly one week and that its title is "第1~2周".